The home screen's pull-to-refresh and load-more have no test coverage for failure. Two cases need it. The server can be down during a load-more. A user can be signed out elsewhere, so a refresh reply comes back without data. In both cases the refresh header or footer should close, no notices should be added, and a later load-more should still append the next page. The home screen test should pin this down so the list cannot get stuck loading.

Today the home fragment test covers only the happy paths. It checks that the first page fills five notices, that a load-more appends notices 6 and 7, that pull-to-refresh restarts at page 1, and that mining works. Nothing checks what happens to `homeRefresh` when a request fails or the reply has no data. If the fragment only closes the header or footer on success, the smart-refresh layout would stay in a loading or refreshing state. The other failure cases in the suite are being covered the same way: the income fragment's load-more with the server down, the chat socket closing, and error-page replies to the reply dispatchers. The home screen should match.

I use `StubServer.setDown(true)` around one `autoLoadMore()` and reset it in a finally block, so a failed assertion cannot leave the server down for later tests. Then I check that `noticeData` still holds 5 entries. The existing load-more that follows must still bring notices 6 and 7. That also shows the failure did not move the page counter.

For the signed-out case I call `user/signOut` with the session token through `TestSupport`, then trigger `autoRefresh()`. The wait is the same in both places. The test idles the main looper in 500 ms steps until `getState()` returns `RefreshState.None`, so I put it in one helper, `awaitClosed`. A fixed idle would be fragile, because the close animation and the network reply take an unknown time. The fragment's response handling probably still needs a look, to make sure it closes on both the failure and the no-data paths.